PortInfoV1 has some roundabout code. executeV2 saves a caught exception into a local variable so it can build error messages after the try block. The port lookup copies a constant into a throwaway local first. Simplify both, with no change in behaviour, so the code is easier to read.

Right now executeV2 declares exceptionCaught as null and returns internalExecute() inside the try. A CollectorException returns its own messages. Any other Exception is stored in the local, and after the try/catch the method calls CollectorException.createErrorMessagesFromException(this, exceptionCaught). The only way to reach that trailing return is through the generic catch, so the variable is just a detour. I can return createErrorMessagesFromException directly from the catch and drop both the local and the trailing statement. Every path still returns, and the comment saying the method never throws stays true. Catch order is unchanged, so CollectorException is still handled before the generic Exception.

Further down, keyString is assigned PORT and used only once in vg.getNodesWithName. Passing PORT directly is equivalent. The null check on portNodes and the loop stay as they are. A test should confirm three things: a CollectorException still yields its own messages, a generic exception still yields the generic error messages, and port nodes are still found by name.